When the web page in the focus tab is retried after a failed load, loading dialogs pile up on screen. A retry that arrives after the user has left the tab can crash the app. Each retry should leave a single dialog, and late retries should do nothing.

A TOP message in the handler calls setWeb. Each call to setWeb builds a new ZLoadingDialog and overwrites the dialog field without closing the one already showing. A retry therefore leaves the old dialog orphaned on screen, and repeated retries stack them up. setWeb also calls requireActivity. So does the network check inside the page-start callback. If a delayed TOP message or a page callback runs after the fragment has been detached, requireActivity throws.

I will guard the TOP branch with isAdded, so a retry that fires after the user has left is simply dropped. That is simpler than tracking and removing pending messages. It also covers any other path that posts TOP. Inside setWeb I will dismiss the existing dialog, if there is one, before creating the new one. I will update the doc comment to say that only one dialog stays on screen. For the network check in the web callback I will use view.getContext(), which the WebView always has, instead of requireActivity. A test should check that two TOP retries leave exactly one showing dialog, and that a TOP message after detach does not throw.